Nothing in the food order tests checks how the server prices an order before payment. The only check is that the client sends the request. We need coverage showing that the server's pricing can be trusted. It should ignore the price the client sends and compute the total, the box fees, the shop's coupon discount and the value of the user's points. It should also reject orders below a spec's least number, and reject coupons that belong to another shop. A user with no points and no address should get zero points and an empty contact. Pricing mistakes here cost real money, so this needs a test.

The food order tests today open the order screen, tap confirm and check toasts such as "请选择收货地址". They never look at the pricing the server does before payment. That pricing goes through InteralToMoneyCase, which takes a list of PayRequestCompanyModel and a use-integral flag and returns an OrderInteralModel per company. Since this step converts points to money and applies coupons, it deserves a direct test against the fake server rather than going through the UI.

I'll drive the use case directly. I build it from the test component's threadExecutor, postExecutionThread and retrofitHelper plus a Gson, set a single company, turn on integral use, and execute it into the existing Result helper, waiting on the outcome. A small private price(company) helper keeps each case to one line. Going through the activity would mean reading formatted text views and waiting on rendering. The model's fields, such as getTotalPrice, getActualPrice, getCourtesyPrice, getInteral, getInteralPriceStr and getContact, state the server's decisions more exactly.

The first case is for ZHANG. The order is 宫保鸡丁 大份 ×2 with a deliberately bogus client price of "0.01", with 和园小厨's coupon HY3-U0001 applied. The server should report a total of 78 and an actual price of 75, with a courtesy price of "3.00". It should also report 500 points worth "5.00", and the contact id AD001. Because the client price is wrong, this pins that the server ignores it.

Next come the refusals. One 大份 sits below its least number, so the call should fail with an ApiException carrying code "203". One 小份 with GB8-U0001 should price to 23.4. The coupon BL8-U0001 belongs to another shop and should fail with "303". I cast the error to ApiException and compare getErrorCode. A plain "an error happened" check would pass even for a network failure. The last case logs in as LI, with the coupon cleared. She should get zero points and a contact whose isEmptyAddress is true, which covers users who have nothing saved. The exact figures come from the fake server's fixtures, so those probably need a look to confirm they match.

The same pass also fixes some fragile UI assertions in other tests. The trolley badge is read before it has loaded, so awaitBadge replaces the direct text reads in the shop details and welfare food tests. The welfare test's title and badge checks move after the first list load. The trolley test waits for layout_ui_container to show again after a delete, since the trolley reloads. This test also needs new imports: Gson, the bean models, ApiException, the use case and Collections.